The per-ARC page form needs to read and fill in the timeout display and the ISUP periodic upload time held by the time helper. Today both are private, so the form cannot populate them from the stored config or read them back when saving.

ArcConfigTimeHelper owns the time views and the values picked for them. periodicTimeView and periodicTestTimeSeconds are already public. timeoutView and isupPeriodicTimeSeconds are private. A new form class now keeps a helper instance as dialogSubTool. It probably has to set the timeout text and carry the ISUP periodic seconds when it loads and saves a page. Private members block that.

The smallest fix that matches the existing pattern is to drop private from those two members, as periodicTimeView and periodicTestTimeSeconds already show. Adding getters and setters through wrapper methods would be heavier and inconsistent. The documented null meaning of isupPeriodicTimeSeconds must hold: if outside code writes null, the picker opens at the capability minimum. Writers should set it only with a valid value. timeoutSeconds stays private, and whether the form needs it too still needs a look. A test should check that a value set from outside reaches the picker's starting position, and that null still falls back to the minimum.